In the Youdao dictionary screen, two things go wrong with web lookup results. If a lookup returns nothing, the loading indicator stays on screen indefinitely. When a result does come back, the cleanup of leading and trailing line breaks cuts off one real character of the translation along with each break. The spinner should always close, and translations should show complete, without stray edges.

In onWebSearchResult, disLoading() is called only inside the non-empty branch, so an empty or null result leaves the spinner up. The comment at the top even says the indicator is dismissed only for non-empty results. I'll move the call outside the TextUtils.isEmpty check so it runs for every result, and update the comment to match. I'm not moving it into each inner branch, because a single call at the end covers every path, including the one where the inner catch swallows an exception.

The trimming code checks startsWith("\r"), startsWith("\n"), endsWith("\n") and endsWith("\r"), each a one-character string. Each check then removes two characters. That eats a real character next to a lone break, for example the first letter after a leading "\n". The fix is to remove exactly one character per match. The order of the checks stays as it is, so a leading "\r\n" still loses both characters through the two separate checks, and a trailing "\r\n" loses both through the end checks. A test should cover an empty result, where the indicator must close. It should also cover strings with a lone leading "\n", a leading "\r\n" and a trailing "\n", and confirm that the text keeps all its real characters.